When an image loads from the disk cache, the file descriptor handed to the callback stays open for good. Nothing ever closes the stream behind it, so every load leaks a handle. The descriptor should be closed once the callback has used it, and also when a load is cancelled, so repeated loads don't pile up open files.

Right now LoadBitmapTask gets a DiskLruCache.Snapshot as a local inside doInBackground. It opens a FileInputStream and takes its descriptor. The finally block closes the stream only when no descriptor was obtained. On success the stream stays open so onFinish can read the descriptor, but after onPostExecute runs the callback, nothing closes the stream or the snapshot. Neither is reachable from there anyway, so the handle leaks on every load. I'll keep the snapshot in a field on the task. Then onPostExecute can close it right after the callback returns, and a new onCancelled override can close it too, since a cancelled task never reaches onPostExecute. Closing in doInBackground isn't an option, because the descriptor has to stay valid while onFinish runs. The rule to document is that the descriptor is only valid during onFinish. I'm assuming snapshot.close() also closes the stream fis was opened on. That needs a check, and fis may need closing on its own.

In the test, the Recorder should keep each descriptor it receives. After the first load it reads the bytes inside onFinish, and then the test asserts that fds.get(0).valid() is false. That pins down that the stream really is released once delivery finishes, while the data delivered during the callback stays correct.